The "me" page menu list and the VIP list both still use the generic BindingRecyclerViewAdapter from the bindingcollectionadapter2 library. Each list should use its own project-owned adapter, and the view models and data-binding classes should agree on the adapter type, so the lists keep binding and building.

Today MeViewModel exposes menuItemList as a BindingRecyclerViewAdapter<MenuItemViewModel>. LabMyBindingImpl declares its local adapter with that same library type and fills it alongside the menu items and the ItemBindingList. The VIP side has the same setup: LabVipViewModel's events and LabVipBinding's eventVipAdapter. I want each screen to own its adapter, MenuItemAdapter for the menu and VipAdapter for the VIP list. The library type then drops out of these classes, and per-screen behaviour has a place to live. Once menuItemList changes type, the local in LabMyBindingImpl has to change with it, or the assignment no longer compiles.

I declare the local as a raw MenuItemAdapter and not MenuItemAdapter<MenuItemViewModel>. That matches how LabVipBinding declares VipAdapter. I still need to check that MenuItemAdapter's generic bound accepts this use without unchecked warnings breaking the build. I also need to check that the binding adapter which receives it takes the new type. A test should confirm the menu items still show with the item_labme_bouttom layout.